The GraphQL repository is not wired to the app's real Apollo client. Its client field has an unclear type, and its calls go through unclear helpers, so it cannot be built against the network module or tested against a real GraphQL server. It also lacks the app-level calls the app now needs. These are: asking the server about the status of the running app version (active, update, force update) and its download link; reading the remote feature configs; registering the device push token; recording the user's last activity; and ending the session on the server at logout. Without them the app cannot enforce updates, honour remote switches, or sign out properly.

Today the repository takes an `apolloClient` typed as `uk`, and every method follows the same pattern. It wraps an operation with `um(...)`, in most methods sets `.j(qv1.NetworkOnly)`, runs `.k()`, then reads `response.c` for data and `response.d?.firstOrNull()?.a` for the first error. Exceptions are matched against `vk`. What these names mean is unclear, and they do not line up with the Apollo API the network module builds. Around them sit a dozen comment, notification, profile and item methods plus a `createPager` that builds a Paging `Pager` over `PagerSource`. Each `Resource` method repeats the same logic: the error wins, then data, then a no-data text. They differ in small, inconsistent ways. `getAllInfo` and `getItemDetails` route failures through `toErrorMessage`, `getUserData` does not, and `getComments` falls back to "Unknown error".

I want the repository typed on `ApolloClient` and the operations the app now depends on at startup and in session handling: a version check, base configs, FCM token sync, a last-action ping and logout. The comment and paging surface goes. Instead of copying the error-data-empty block two more times, I fold it into one private generic helper. It takes an `ApolloCall` and a reader from the operation's data to the result. The order stays as before: a GraphQL error message wins even when data came with it, then a non-null value is a success. With Apollo's `execute()`, a transport failure probably arrives as `response.exception` rather than as a throw. So the helper checks that third and maps it through `toErrorMessage`, which now recognises `ApolloException` instead of `vk`, so the user sees the connection-error text. Anything else gives "هیچ دیتایی یافت نشد!", and a thrown exception keeps its message or "خطای نامشخص".

The three mutations do not return `Resource`. Their callers probably run in the background and want a plain outcome, so a transport failure is rethrown there. `syncFcmToken` and `updateUserLastTimeAction` return true only when there are no GraphQL errors and the field is exactly true; null or false both give false. `logout` also throws an `IllegalStateException` carrying the first server error message, so a refused logout is not mistaken for success. Otherwise it returns the server's string.

`checkVersion` defaults its argument to a constant app version, "1.4.0", so callers need not pass it. It wraps the query result in `ResponseVersionCheck`. `getBaseConfigs` maps through `BaseConfigsMapper.INSTANCE`, which per the intended contract clamps inactive days to 1..365. Some callers refer to the repository as "api", so I expose an `api` property returning the repository itself rather than renaming call sites.

Other parts need attention. The operation classes (`CheckVersionQuery`, `GetBaseConfigsQuery`, `SyncFcmTokenMutation`, `UpdateUserLastTimeActionMutation`, `LogoutMutation`) must exist as Apollo operations. The client injected here should carry the auth interceptor so the bearer token is attached. The imports for `Log`, paging and `toToggleReactionResult` drop out. Every caller of the dropped comment, notification, profile and paging methods still needs a look, since those entry points no longer live here. `toNetworkError` keeps its shape but now matches `ApolloException`.

A test should run the real client from the network module against a local GraphQL endpoint. For the version check, it should assert that status and download link come through as a success. For base configs, a server error should override returned data, and an empty answer should give the no-data text. For the token sync and the ping, they should return true only for an explicit true without errors. For logout, it should throw on a GraphQL error and on a dead endpoint. On the auth path, it should pin down that the stored access token is sent, that an expired token is renewed once and the request repeated, and that a refused renewal clears the session.